The wrapper factories, such as MibevoPortalUrlWrapperFactory, implement the unclear `z.a.a` interface and take their dependencies as `z.a.a`. The Dagger-based application graph works with standard `javax.inject.Provider`, so these factories cannot be plugged into it. They should use the standard provider type.

MibevoPortalUrlWrapperFactory implements `z.a.a` today. It keeps a `ReactiveStore` cache provider and a `VideoApi` API provider, both typed as `z.a.a`. The name gives no hint of what it is. The new application graph keeps its bindings as `Provider<?>` from `javax.inject` and wires the app's *Factory classes in as module bindings, so a factory must be a `javax.inject.Provider` and accept one. Otherwise it can't be registered or fed its dependencies.

I could add an adapter between the two interfaces. The simpler fix is to change the implemented interface, the field types and the constructor parameters to `javax.inject.Provider`, and keep the field names and assignment order as they are. The same change is needed in the sibling factories (UserProfile, Appointments, MentalHealth, Relationship, BookablePatient, BookingPresenter). Any remaining callers that pass `z.a.a` instances still need a look. A test should build this factory from `javax.inject.Provider` instances through the graph. It should check that `get()` returns a wrapper built from that store and that API.